Coroutine bodies across the app call the unclear helpers `m_2.b0` and `m_2.w` to check the resumed result and to wrap caught exceptions. Readers can't tell what these calls do. They should use the standard Kotlin result helpers so the code reads clearly and depends only on the Kotlin stdlib.

In `DisposeCoroutine.invokeSuspend`, the body calls `m_2.b0(obj)` on the incoming result after declaring some locals. Its catch block sets `objCreateFailure = m_2.w(th)`. From how they are used, `b0` probably rethrows if the resumed value is a failure, and `w` probably wraps a throwable as a failed result. That is the behaviour of `ResultKt.throwOnFailure` and `ResultKt.createFailure` in the Kotlin stdlib. I want to confirm this against the `sb.m_2` implementations before swapping. I'll replace the calls directly instead of wrapping or renaming `m_2`, because the stdlib names already say what happens and avoid one more layer. The rest of the body, including the null/Unit/failure outcome handed on after the try, stays as it is.

The `sb.m_2` import becomes `kotlin.ResultKt`. The same swap goes into the many other suspend lambdas and collectors that call `m_2.b0` or `m_2.w`. In some of them the import is added next to fully qualified calls. Once those call sites are moved, I'll check whether `m_2` has any other callers. A test should resume a coroutine with a failed result and confirm it still throws. It should also confirm that an exception thrown inside the try ends up as the captured failure and does not propagate.